Code that needs the IO or main coroutine context gets it from the shared CoroutineContextProvider, but callers reach it inconsistently. Some classes call getIO() and getMain(), while others read lowercase io and main properties, so the same two contexts go by different names depending on the file. I want one way to get them everywhere, with names that match Kotlin's Dispatchers.IO and Dispatchers.Main. That makes the repositories easier to read and review, and leaves one obvious surface for test providers to override. Nothing about where work runs or where callbacks fire should change.

In the categories repository, coroutineContext comes from contextPool.getIO(), so every bare launch runs on IO. Each load path then reads from categoryTransactionsInt and wraps the callback in withContext(contextPool.getMain()). That covers the 100, 200 and 300 branches, the finally block after a save, getDefaultCategory and getSingleCategory. StatusSubscriptionChecker follows the same getter style. PaidSubscriptionRepository and SearchAlertRepository read contextPool.io instead. So the provider is used through two styles for the same dispatchers, and I want every caller on one spelling.

I'm standardising on uppercase IO and Main properties rather than keeping the getters or the lowercase names. Properties are the idiomatic Kotlin form, and the uppercase names mirror Dispatchers, so a reader can see at once which dispatcher is meant. In this file the change is mechanical: coroutineContext becomes contextPool.IO, and each callback hop uses contextPool.Main. Control flow, the order of the finally block and the error codes passed to the callbacks all stay exactly as they are. The provider class itself has to expose the new names. SearchAlertRepository still does launch(contextPool.main) before onFetchAllSearchList, and that call still needs a look to bring it onto Main as well. Any test doubles that subclass or fake the provider probably override the old members and need renaming too, or they will stop compiling or quietly fall back to the real dispatchers.

This is meant to change no behaviour, so the tests that matter already exist, or should. With a test provider whose IO and Main are test dispatchers, each callback in the repository should fire on the supplied Main context with the expected code: 100, 200, 300, or the save error code. Database reads should run on the supplied IO context. If those pass against the renamed members, the substitution is done correctly.